The credential provider misbehaves in a few places. Concurrent first callers of getInstance can each build their own instance. When configuring the app in PMP fails with an unexpected exception, the stored connection status is never marked as failed. Safe-name collection from a "value" response breaks when that field is a JSON array rather than a string, and it also gathers the wrong names. These need fixing so that settings, status and safe lists stay reliable.

Right now getInstance is a lazy null check without synchronization, so two threads racing on the first call can both construct a CredentialProvider. Making the method synchronized is the simplest fix and matches what is being done for CPNotifier. In the app-settings block, one catch path already calls cp_db_handler.updateAppConnectionDetails(false, e.getMessage()). The generic Exception catch only logs, which leaves a stale success state in the database. I'll make it record the failure with the exception's message too. If that message is null, updateAppConnectionDetails probably has to cope with it, and I still need to check that.

Safe collection has two problems. First, reponse_json.getString("value") throws when "value" is already a JSONArray, so I'll use get("value").toString() and parse that. That works whether the field is an array or a string holding one, and it matches the same change in CyberArkPasswordManager. Second, the filter tests "address" and requires that the address already be in safeNames, which is backwards. It should add each account's "safeName" when it is present and not yet in the list, which also keeps duplicates out. A test should feed a "value" array in which several accounts share one safe, and check that each safe name comes out exactly once.